The TrackParameters constructor copies from builder fields with single-letter names (H, w, D, P, R), so it is hard to tell which value goes where. The builder fields should carry names that match what they hold. That makes the copy between the two classes easy to check by eye.

Right now TrackParameters takes its overrides, audio offload config, adaptive flag, tunnelling flag and exceed-capabilities flag from builder fields named H, w, D, P and R. The builder's own doc comment and its copy constructor are the only places that say which letter means what, so any misread pairing goes unnoticed. I want to rename those builder fields to overrides, audioOffloadPreferences, allowAdaptive, tunneling and exceedRendererCapabilities. Then the constructor in TrackParameters reads as a plain field-by-field copy. I'm renaming the fields themselves rather than adding accessors, because the fields are public and used directly.

The rename has to reach every place that touches them: both builder constructors, clearOverridesOfType, clearOverrides, and probably other callers that I still need to search for. Behaviour should not change. Defaults stay an empty map, null offload and allowAdaptive true. A test should round-trip parameters through the builder and back and check that all eight values match.